Several methods in the categories screen use local variable names that don't say what the variables hold, and some are actively misleading. The button labelled "yes" sits in a variable called "cancel", the "no" button in one called "OK", and the dialog itself has an unclear name. Other locals are just numbered copies of an existing name or vague abbreviations. Anyone reading or changing the dialog or update logic can easily wire the wrong button or message. Every local should be named for its role. Behaviour must stay exactly the same.

The class shows dialogs and checks for daily updates, and it has a few handlers that read and write preferences. Their logic is fine, but the local names work against the reader. Both dialog builders keep the AlertDialog in a variable called uemu, whose meaning is unclear. The exit-confirmation dialog is the worst case. The view found by R.id.dialogBtnOK is labelled with R.string.yes and stored in buttonCancel. The view found by R.id.dialogBtnCancel is labelled with R.string.no and stored in buttonOK. The single-button dialog also calls its OK button buttonCancel. That is exactly the kind of naming that leads someone to attach the wrong DialogButtonListener2 code.

I want to rename by role, not by the layout ID. The dialog becomes dialog, and the TextView returned by dg.j becomes messageText. In the single-button dialog the button becomes okButton. In the exit dialog the buttons become yesButton and noButton, after the labels they show. I considered naming them after their IDs, but dialogBtnOK showing "yes" and dialogBtnCancel showing "no" is the mismatch that confuses people. The text on the button is what the reader cares about. The IDs and the listener codes stay as they are. Code 0 still goes to the OK dialog, 1 to yes and 2 to no, and each listener still receives the same dialog instance.

In checkDailyUpdate, message1 and message2 are encoded strings I don't need to read. How they are used tells me their roles. The first is logged together with the hours count, and the second is logged right before an update starts, in both the stale-date branch and the no-stored-date branch. So they become hoursMessage and updateMessage. The comparison stays as it is, strictly greater than 12 hours, and so does the order of writing the timestamp and then starting ContentUpdater.

In onError, the local is called tag2 only because the method parameter already uses tag. Calling it logTag avoids that clash and makes clear it is only for Log.d. The parameter tag is still what gets compared in the if. In the server-setting handlers, serv becomes value. It is the string stored under the preference key, either a fixed default in onError or one read from the JSON result. In the migration method, key2 becomes settingKey because it is the key under which the server value is copied into AppSettings.store().

Every rename is confined to a method body, so no callers change. I still need to check that the new name dialog doesn't shadow a field with that name in this class. Otherwise a later edit could pick up the wrong object. editor is assigned rather than declared in the handlers, so it is probably a field, and I'm leaving it alone. The same cleanup is happening in the ad image view. There, bm becomes bitmap and a one-use exists flag is folded into the condition. That keeps the naming consistent across both files.

Since this should change no behaviour, the tests should pin the behaviour down rather than the names. The exit dialog's yes and no buttons must still carry their labels and send codes 1 and 2. The OK dialog must still send 0. A stored date exactly 12 hours old must not trigger an update, while 13 hours must. When no date is stored, an update must start. The error path must still write the default server value under the same key. A clean compile plus these checks should be enough.